In VpnMethodHandler, the methods that register the parameter parser and the parameter serializer are named registerTypedParser and registerTypedSerializer. "Typed" says nothing about what they register, a ParamsDecoder and a ParamsEncoder kept in the parameter maps. Callers have to read the body to tell them apart from registerParser and registerSerializer. Please rename them to registerParamsParser and registerParamsSerializer so the names match what they take, and keep their behaviour the same.

Right now registerTypedParser takes a ParamsDecoder and builds a DecoderIndex keyed on ParamsRecord and the parser's typeId. registerTypedSerializer takes a ParamsEncoder and builds an EncoderIndex from its paramsClass and ParamsRecord. Their own comments already call them the parameter-parser and parameter-serializer versions of registerParser and registerSerializer. The problem is only the word "Typed", which points at nothing in these signatures. Naming them after the Params types they accept fits the comments and the argument types. I could instead overload registerParser and registerSerializer on argument type, but separate names keep each registration path clear at the call site. So this is a plain rename, and the bodies stay as they are.

Every caller has to move to the new names. KeysTest calls both methods, including inside its assertThrows blocks, and I need to search the rest of the project for other uses. The test should still check the same things. Registering the same ParamsEncoder twice leaves exactly one entry in handler.service, under EncoderIndex(Int::class.java, ParamsRecord::class.java). The parser map in pendingResult keeps size 1. The later registration attempts that the test expects to fail must still throw GeneralSecurityException under the new names.